When a fiscal print goes wrong, the app sometimes reports no failure, or reports a stale status. If the print job cannot be started, nothing is reported. A bad receipt value, such as a malformed ItemPrice, reports whatever status the last print left behind. A failure while closing the printer also skips closing the Bluetooth socket. Every failure should report an error status, and disconnecting should always release the socket.

In the invoke helper, an exception thrown while starting the PrintJobRunnable thread is only logged. No status is set and nothing is reported, so the caller waits for a result that never arrives. In printFiscalReceipt, the IllegalArgumentException branch logs but leaves this.status untouched. The finally always broadcasts, so a NumberFormatException from a bad ItemPrice reports the previous job's status, which could be success. The IOException branch already sets status 1, so I'll make the argument branch match it. In the invoke helper's catch I'll set status 1 and call reportStatus(message). That keeps the same error code rather than adding a new one that listeners probably don't understand. The doc comment has to say status 1 instead of describing the old carry-over.

In disconnect, printer.close() sits in the same try as the socket close, so if it throws, the socket is never closed. I'll wrap the printer close in its own try and log its failure, so the socket close still runs. Tests should pin three things: a malformed ItemPrice reports 1 even after a successful print; a failure to start the thread reports 1; a throwing close() still leaves the socket closed.